The text-field slot renderer and its neighbouring composable classes still type their modifier parameters as the project-local ui.Modifier2. They should use the standard androidx.compose.ui.Modifier instead, so modifiers pass between these classes and the Compose APIs with one consistent type.

In TextFieldSlotRenderer, invoke handles kind 0 by casting its first argument to ui.Modifier2 and then uses it alongside a Composer from the second argument, while the int read from the third is discarded. Other classes that pass modifiers around, such as TextFieldLayoutContent, the slider invokers, and the text row and content lambdas, are moving to androidx.compose.ui.Modifier for their fields and constructors. If this renderer keeps casting to Modifier2, it disagrees with those callers, and the cast probably fails once a real Compose Modifier reaches it.

The fix here is small: swap the import and the cast target and leave the switch logic alone. In the Kotlin files I can alias the import as Modifier2 so the call sites don't have to change, but in Java a direct type rename is cleaner. I still need to check the remaining ui.Modifier2 references across the project, including ModifierCompanion usage. A test should render kind 0 with a real Compose Modifier and check that no ClassCastException is thrown.